In AboutInfo, the string array loaded from R.array.about_array is held in a variable called `countries`, though it holds the about-screen entries. The misleading name makes the list-building loop harder to read. Rename it to say what it contains, with no change in behaviour.

In AboutInfo, the entries for the about list come from getStringArray on R.array.about_array. They are stored in a local called `countries`, and a for-each loop walks that array to build a HashMap per entry under the key "text" for the ListView. The name has nothing to do with the data, and anyone reading the loop would wonder where country data comes into an about screen. I'll call it `aboutItems`. It is a local in one method, so only the declaration and the loop header need to change. This is part of a wider cleanup of unclear names, such as `arg0`–`arg3` in item-click listeners and `l1` or `mSchedule` elsewhere, so the same convention applies across the screens.

Nothing functional changes here. The resource, the loop body and the map key stay as they are. No new test is needed beyond confirming the file compiles and the about list still shows the same entries in the same order.